The job list in EvJobListFragment misbehaves when loading runs into trouble or overlaps. If loading a later page fails, every row already on screen vanishes, not just the page that failed. When the user switches tabs or refreshes while an earlier request is still running, the late response can still land and mix stale rows into the current list, or roll back paging state. A page-1 reload also clears the data without telling the adapter. I want a failed later page to keep the loaded rows, only the latest request's result to count, and the display to match the data.

Right now `onFailureCallBack` decrements `pagenuber` when it is above 1, shows a toast, and then always calls `mList.clear()`. So a failure on page 3 wipes pages 1 and 2 as well. The existing comment even says so. I'll move the clear into the else branch so only a page-1 failure empties the list, and rewrite the comment to match. The other problem is that none of the callbacks (`onSuccessCallBack`, `onFailureCallBack`, `onCacheCallBack`) checks whether its request is still the current one. They read the shared `pagenuber` and `mList`, so a slow reply for an old tab or an old page can append rows or decrement the page counter after a newer request has started.

I could try to cancel in-flight requests, but I don't know what `EvJobListRequest` supports, and a cache callback followed by a network callback would still need guarding. A simple sequence counter in a field, `mRequestSeq`, is self-contained. Each request captures its incremented value as a final local, and every callback returns early if the value no longer matches. Cache and network replies for the same request share one sequence number, so both still apply in order. A stale failure then also no longer shows a toast or touches the refresh state.

Both the load method and `initUrlData` clear `mList` for page 1 without notifying the adapter. A ListView whose backing list shrank without a notify can throw or show phantom rows, so I'll call `notifyDataSetChanged()` right after each clear, guarded by the null check on `mAdapter`. The comment about a non-zero `code` needs adjusting, since after a page-1 clear the adapter is now notified. Tests should cover three cases. First, a page-2 failure keeps the page-1 rows and sets `pagenuber` back to 1. Second, a page-1 failure empties the list. Third, a response that arrives after a newer request was issued changes neither `mList` nor `pagenuber`.